The carrom board's look (its preference key plus seven colours for the frame, surface, lines and centre dot) is modelled by a type whose name is also the one the text layouts use for their own board theme. Two unrelated concepts share one name in the same package, which is confusing and invites clashes when both are touched. The carrom type should get a distinct, carrom-specific name. Everything that exposes it should follow: the board constants and the lookup that picks the saved board. Behaviour must stay exactly the same, including keys, colours and the default fallback.

Today CarromThemes holds three board constants, defaultBoard, walnutBoard and ivoryBoard, typed as BoardTheme. It also holds four StrikerTheme constants. A static block builds each board from seven ColorUtils.Color values and a key: an empty string for the default, "carrom_board_walnut" and "carrom_board_ivory" for the others. The accessor a() reads DeckPrefs.getString("carrom_board") and returns the walnut board when the value equals "carrom_board_walnut". Its doc says any value other than the two board keys yields defaultBoard. Nothing is wrong with that logic. The problem is only the type's name: BoardTheme is the name the text layouts use, so the carrom class is borrowing a name that belongs elsewhere.

The fix is to rename the class itself to CarromBoardTheme. I keep its fields, their order and its constructor signature unchanged. Its header comment should record that this type used to be called BoardTheme and that the old name is the text layouts'. In CarromThemes I then retype the three board fields. I switch the three constructor calls in the static block and change a()'s return type. The striker constants stay as they are. One alternative would be to leave the carrom class alone and rename the text-layout type instead. But the carrom type is the one squatting on a generic name, so giving it the "Carrom" prefix matches CarromThemes and the "carrom_board" preference keys.

Edge cases are few because the rename is purely nominal. The colour values must stay exactly as they are, and so must the key strings, the empty key on the default board and the fallback in a(). A saved preference must keep resolving to the same board, and an unknown or missing value must still give defaultBoard. Anything that reads a(), the board constants, or the fields key, frameStart, frameEnd, surfaceInner, surfaceMid, surfaceOuter, lineColor and centerDotColor needs a look. That probably includes the board painter and the board picker. Any reference there to the old name has to follow the new one. I also need to make sure no carrom code ends up resolving to the text layouts' class by accident.

A test should check that a() returns walnutBoard for "carrom_board_walnut" and ivoryBoard for "carrom_board_ivory". It should return defaultBoard for an empty or unrelated value. Each board's key and its seven colours should match the values used to build it, so the rename provably changes nothing users see.